Saving and loading process documents to and from files does not respect the encoding named in the XML declaration. Both directions use the platform's default charset, so non-ASCII text can be corrupted or unreadable on another machine. Description text also loses spaces when the parser splits it into pieces, so "a b" can come back as "ab". In addition, instances created from a prototype share one namespace map, so changes to one leak into the others. File I/O should honour the declared encoding, descriptions should keep their inner spacing, and each instance should have its own namespace map.

Right now `marshal(File)` opens a `FileWriter`, and `unmarshal(File, boolean)` wraps a `FileReader` in a `BufferedReader`. Both use the platform default charset, whatever the XML declaration says. On write, I'll build an `OutputStreamWriter` over a `FileOutputStream` with `outputEncoding`, falling back to UTF-8 when that is null. A bad encoding name then surfaces as an `UnsupportedEncodingException`, which the existing `IOException` clause already covers. On read, I'll stop decoding myself and hand a `BufferedInputStream` to the parser, so it can pick the charset from the declaration or a byte order mark. I still need to check that the code consuming `r` further down accepts an `InputStream` rather than only a `Reader`.

In `characters`, every chunk is trimmed before it is appended to `description`. The parser is free to split one text node into several calls, so spaces at chunk edges disappear. Trimming each chunk is the cause, so I'll append chunks exactly as delivered. I'll trim once in `endElement` when the `description` end tag closes `inDescription`, guarding against null when the element had no text. This keeps the outward behaviour of no leading or trailing whitespace. Inner whitespace, including newlines and indentation inside the element, is now kept, which I consider correct. Text outside `<description>` is still dropped.

`newInstance` returns a plain `clone()` of `prototype`. That shares the `namespaceMappings` map, so any prefix registered while parsing one bean appears in the prototype and in every later bean. I'll give the clone a fresh `HashMap` copied from the prototype's map, keeping the prototype's mappings as the starting point but isolating later changes. A deep clone of everything seems unnecessary, though other mutable fields may also be shared and are worth a look. I also need to confirm `HashMap` resolves unqualified in this file.

Tests should cover three things. First, round-trip a document with non-ASCII description text declared as a non-UTF-8 encoding, and check that the bytes on disk and the reloaded text both match. Second, parse a description whose text arrives in several chunks and confirm that "a b" stays "a b" with its ends trimmed. Third, create two instances from a prototype, change one's namespace map, and assert that neither the other instance nor the prototype changes.